The favorites list adapter talks to the Universal Image Loader through unclear one-letter names: an `a` call on the loader, and an `a` call on a class `g`. It is hard to read and does not match how the other adapters in the app should call the library. The favorites screen should set up the loader and show product banners through the library's normal, readable API, and behave exactly as before.

Right now the `FavoritesAdapter` constructor calls `imageLoader.a(g.a(context))` with `core.g` imported. In `getView`, when `getBanner_rsurl()` is non-null, it calls `imageLoader.a(url, imageView, displayOptions)`. The two `a` calls have different signatures. It is unclear what these names stand for, but from how they are used they are probably the library's default-configuration setup and its display call. The library publishes these as `ImageLoaderConfiguration.createDefault`, `init` and `displayImage`. I'll switch to those named methods instead of keeping the one-letter forms. That way the code reads plainly and matches the same change in `FoundListAdapter`, `TradeAdapter`, `SearchScenicAdapter` and `ProductHotelDetailActivty`. The URL is still built from `AppUtils.pickImageVariant` plus the raw banner URL, and the null check on the banner stays as it is.

One edge case is that `init` runs every time an adapter is built. How the library handles a second `init` on an already-configured loader still needs a look, because the old call ran each time too. A test should check that building the adapter twice does not throw. It should also check that a banner is requested only when `getBanner_rsurl()` is non-null, using the prefixed URL and `displayOptions`.